A livestream item in the player pager cannot go live. Today its page can show a trailer or a replay, and even those are only tested by building the fragments directly under a scope bound by hand. That skips the path a real tap in a channel feed takes. An idle livestream should loop its trailer. When its channel reports that it is active, it should switch to live playback with pinned message, viewer count, chat, name change, highlighted products and hearts. A replay opened the same way should play and keep its chat, pin and highlights in step with seeks.

Right now the livestream tests open the pager on an ordinary video, v1, in channel c1. Then they build the scope by hand with livestreamScope plus DiScopes.bind against the pager fragment's scope id. They create TrailerFragment or ReplayFragment directly and commit it into android.R.id.content. Visibility is faked by calling onVisibleElementChanged, and the progress loop is restarted by reflecting into PlayerFactory's progressUpdateLooper. None of this shows the pager picking a child page for a livestream from its status. Nothing covers a live page at all, so an idle stream has no way to become live when its channel says so.

What I need is a livestream page inside the pager, LivestreamFragment. It exposes the child its status asks for as currentFragment, and it swaps that child when the channel sends a status event. The live child carries the live binding: livestreamPlayerView, pinnedMessage, titleBar's viewer count, messageListView, chatInput, updateUsername, highlightProducts and heart. It gets a scope from getLivestreamLiveScope. That scope takes highlights from LivestreamEventsRepository, so the channel drives them. UpdateUsernameView needs a plain input, save button and error text that a test can reach.

I'll test through the real entry point, not by binding scopes by hand. The test builds PlayerPagerActivity from an intent with PlayerPagerFragment.arguments(FeedResource.Channel("c1"), 0). It then waits until a LivestreamFragment with a view has a current child with a view. Hand-bound scopes would hide exactly the wiring I'm adding. Because the livestream is the only item, it is the visible page, so the manual onVisibleElementChanged calls can go. The reflection hack on the progress loop probably can go too. In the replay test I'll seek to 100 first so chat, pin and highlights sync from a known position, and not depend on a loop that runs once per process.

The test needs a channel side. A LivestreamChannelServer stands in for the websocket. Its URL is set through zendevia.websocket.url in @Before next to zendevia.api.base_url, and both are cleared in @After. Teardown stops holding on to VideoFixtures.closePagers. It pauses, stops and destroys the activity controller it built, then closes both servers. The livestream fixture now always carries product p1 and a playbackUrl served as a wav, so the live player has something to play.

Several edge cases need pinning down. An empty message of only spaces must be refused with the toast "The message is empty", and it must not go out. Among the new_message events the server receives, I expect exactly ["Nice"]. A blank name must show "The name is empty" in the error text. A real name, "Ann", must send exactly one update_username and update the chat input's username. The live playable must report isLive. The viewer count only has to be at least 1, since the count comes from the channel.

The idle test starts with status IDLE and a pinned message "Welcome" in the channel state. The trailer must have RepeatMode.ONE, must fire OnRepeat, and must be trailer-l1.wav. After a broadcast status of "active", the page must become LiveFragment and play. Then the test checks the pin and viewers, receives a host message "Hello", handles the chat and name steps above, and gets a highlight_products broadcast for p1. Finally a heart tap must raise the channel's hearts to 1. The replay test keeps its seek checks but now reaches ReplayFragment through the pager, and compares the pin to the plain string "Deal".